Short user-facing messages across the app are displayed through `CommonUtils.applyFirstPage`. That name says nothing about what the call does: show a brief notice, like a long toast, with a given string. In the Baoliao submission screen this covers the image-limit warning, the press-back-again-to-exit prompt, missing title or content, the not-logged-in notice and the video size limit. Other screens use the same call for network errors and camera or SD card problems. Maintainers want the helper and every call site to carry a name that says what happens. User-visible behaviour should stay the same.

Right now every feedback message in this activity goes through `CommonUtils.applyFirstPage(activity, text)`. Each call gets the activity and one string, usually from `activity.getString(...)`. The string can also be built, as in the video check, where `maxVideoMb` and "M" are appended. The calls sit in ordinary control flow. In the photo-selection paths a full `selectedPhotos` triggers the limit tip, after which the code returns or breaks. `handleBackPress` shows the exit hint when more than 2000 ms have passed since `lastBackTime`. In submission validation a message is paired with `requestFocus` on the offending field, or with starting `DrabeTroLoginActivity`.

The problem is only the name. "applyFirstPage" suggests navigating to a first page or applying some page state. Every call site actually uses it to notify the user and then carries on with its own logic. Someone reading `handleBackPress` or the title check could reasonably think the call changes screens. That is misleading, especially beside the login branch, which really does build an `Intent` right after the call.

I intend to rename the helper to `showLongToast` and keep its signature: the same two arguments, used in the same way. I'm not adding a second, well-named method with the old one delegating to it. That would leave two names for one thing and let new code keep using the bad one. I'm also not switching call sites to `Toast.makeText` directly, which would duplicate whatever the helper does internally and scatter duration choices around. A plain rename keeps behaviour identical and touches only names. Calling it "long toast" assumes the helper really displays a long-duration toast. I still need to confirm that in `CommonUtils` before settling on the name. If it does anything else, the name has to match.

The rename has to reach every caller, or the build breaks. Besides this activity, the same call appears in the city chooser, the QR-code link screen and its handler, the home ad handler, the menu click listener and menu handler, both image-pick listeners, the broke activity, and the find, videos, and vote/surveys handlers. The method definition in `CommonUtils` changes too. Some callers obtain the string differently, such as `find.getString` or `this.surveys.getString` instead of the activity's. Those calls keep their arguments unchanged. I'll search the whole project for any remaining `applyFirstPage` references, including reflection or string uses, which are unlikely but cheap to check.

The edge cases are all about preserving ordering. In the two photo loops the message comes before `b = true; break;`, and in the single-add paths before `return`. The rename must not reorder anything there. The same goes for the login branch, where the message precedes the intent launch. The double-back logic stays keyed on the 2000 ms comparison and on updating `lastBackTime` right after the message. The concatenated video-limit string is passed through unchanged.

A test should confirm that exceeding `maxPhotos` still shows the limit string and leaves the list unchanged. An empty title should focus `titleEdit` and show `baoliao_regist_input_title`. An empty category should focus `contentEdit` and show the content prompt. A first back press should show the exit hint without finishing, and a second press within two seconds should finish. A video at or above `maxVideoMb` should produce the limit text with the size and "M" suffix. Robolectric's latest-toast shadow would fit these checks, if `showLongToast` really uses `Toast`.